The small native ad helper that fills a FrameLayout works only by reaching into ad-SDK internals. It uses types and fields with unclear short names, casts the ad to a concrete class to read its icon, and calls remote binder methods wrapped in RemoteException handlers. That is hard to read and easy to break whenever the ads library changes. I want the helper written against the public Google Mobile Ads API while keeping today's behaviour: the shared cached ad that a click clears, the test device id, hidden views for missing assets, and video end callbacks.

Right now loadNativeAd either reuses the static mNativeAd or builds a loader from a builder type named e_2.a_2. It registers a b_2.c_2 listener that checks adLoader.a() before showing, attaches a c_2 listener, and then sets native ad options by calling builder.b.c1 with an mx built from eight positional arguments. The request is built by filling a list on an nt, wrapping it in an ot, and calling adLoader.c.b0 on adLoader.a.a(...). Each of those remote calls sits in its own try/catch that only logs through k.H2 or k.D2. None of these names says what it does, and the code relies on exact field layouts.

populateUnifiedNativeAdView has the same problem, only worse. The headline, body, call to action, price, store, rating and advertiser come from methods named d(), b(), c(), f(), h(), g() and a(). The icon is read by casting the ad to w80 and reading field c, and that cast throws for any other concrete ad class. The video controller comes from casting e() to xt, poking vc.a.h(), and then checking videoController.b under a lock on videoController.a. I want every one of these mapped to its public counterpart: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser, getIcon, and getMediaContent().getVideoController() with hasVideoContent. The icon check turns into a plain null test on getIcon(), so the cast goes away. The visibility rules stay exactly as they are: INVISIBLE for body, call to action, price, store, rating and advertiser, and GONE for the icon.

On the loading side, AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions takes the place of the positional builder calls. build() and loadAd(AdRequest) take the place of the binder calls, and since the public methods throw no checked RemoteException, the try/catch blocks go too. The options object I pass is a default NativeAdOptions.Builder().build(). I still need to check whether the old eight arguments meant anything beyond the defaults, for example ad choices placement or media aspect ratio. The callback guard becomes adLoader.isLoading(). The listener keeps its onAdClicked body and its empty onAdFailedToLoad, which now takes a LoadAdError.

The test device id used to be attached to each request. The public API sets it through MobileAds.setRequestConfiguration with setTestDeviceIds. That setting is global, and I call it before every load. It is harmless to repeat, but it is a behaviour shift worth knowing about. Initialization in sInitializeNativeSDK becomes MobileAds.initialize with an OnInitializationCompleteListener that still calls loadNativeAd. The outer catch that swallows any exception stays.

I had considered keeping the internal structure and only renaming locals, but the w80 cast and the direct field reads would still be there, and they are the fragile part. Going fully to the public types is the only version that survives a library update. Some other files are moving the same way, such as the banner helper and activities that hold InterstitialAd, AdView and DatabaseReference. The remaining callers of SmallNativeAdvance probably need a look, because the type of mNativeAd and adLoader changes to NativeAd and AdLoader. The unused RemoteException import also goes.

A test should check that a loaded ad fills the headline and media. An ad without an icon should leave the icon view GONE and not throw. Null body, price, store, rating or advertiser should leave those views INVISIBLE. When isClickedAd is false, a second call should reuse mNativeAd without a new request, and after a click the next call should issue a fresh load. Video lifecycle callbacks should be registered only when hasVideoContent is true.